The runnable that drives the count-dots game and logs billing errors has fallen out of step with the code around it. The game activity now keeps the correct answer and its random-number helper under different names, and the billing response and error-type classes have moved and changed shape. The runnable needs to build and behave as before: the same four distinct answer choices, and the same billing error log line.

Right now the runnable reads `activity.correctNumber` and calls `activity.randomNumber(6)` to fill `selectedNumber` and `usedNumbers`. The activity now exposes the correct value as `answer` and declares `selectedNumber` and `usedNumbers` itself, so those references no longer resolve. The billing branch has the same kind of problem. It casts `second` to a `BillingResponse` from `app.billing` and reads `responseCode` and `message`, with the label coming from `ErrorTypes.label(16)`. Those types now live in `q2` and `h` under names I find unclear. Their response code and message are fields `a` and `b`, and the label method is `c`. I will import them under the old aliases so the rest of the file reads as it does now, and I will point the field and method accesses at the new members. I also need the `e0_2` connector type imported as `BillingConnector`. I should check whether anything in this file still uses it and drop the import if nothing does.

I could add `correctNumber` and `randomNumber` shims to the activity instead, but that would leave two names for one value. So I will rename at the call sites and confirm that `randomInt` exists on the activity with the same range. The selection logic stays as it is: clear both lists, add the answer first, then draw three more values, redrawing each one until it is not already used. That loop only ends if `randomInt(6)` can return at least three values other than the answer. I keep that comment and note it as a limit to check. A test should confirm that `selectedNumber` ends up with four distinct entries and the answer first. It should also confirm that the billing log still prints the error label, the response code and the message.